Callback classes in the camera code, such as ClientSubscriber, implement an interface with an unclear name, p7.l_2, and its single method is called a. This makes them hard to read and hard to pass to or from Kotlin code. They should use Kotlin's standard one-argument function type instead, so they work with ordinary lambdas and library calls. Behaviour must stay exactly the same.

Today ClientSubscriber implements p7.l_2. Its a method reads the W field of the c7.g_2 result. If c7.g_2.a reports an error, it passes the whole result straight to replyCallback. Otherwise it hands the value, as an AnalysisImageWrapper, to the Encoder with the quality and the same callback. The interface name tells a reader nothing about its contract. I'll switch to kotlin.jvm.functions.Function1 and rename a to invoke. I'm not adding a wrapper, because a wrapper would keep the unclear type alive.

The branching stays the same: errors are forwarded, and successes are encoded. The Encoder interface, ImageConverter, ReplyCallback, ListResultContinuation and LocationWriter all have to move with this class. Otherwise calls like replyCallback.invoke and encoder.encode won't compile. Any other callers of a() on these objects still need a look. A test should check two things. An error result reaches replyCallback unchanged and the encoder is never called. A success result calls encode with the wrapper, the quality and the same callback.